Composable content lambdas in the catalogue and theme code are created through a project-local helper rather than the standard Compose runtime entry point. They should go through the runtime's own remembered-lambda mechanism, so that recomposition tracking and skipping behave as Compose expects.

In ComposableLambdaHolder, the themed content passed into the provider call is wrapped with ComposableLambdas.remember(key, holder, composer), a project wrapper under app.compose. ThemeRenderer.Root does the same thing. UpdateBannerContent has a similar spot: the Button label is built through an unclear P.b_2.c call. I want all of these to use ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That runtime function takes the same key plus a tracked flag and a changed int. I pass true and 0 for those, and I keep the existing keys (-129135014, 1290376133, -1510352721) so each lambda's identity in the slot table stays stable.

Swapping imports is simpler than reworking the wrapper. Since the wrapper probably ends up unused, it can likely be deleted once nothing else references it, but that still needs a check. The unused alpha helper in ThemeRenderer can go too. A test should render the themed root and the update banner, then confirm the content still appears and recomposes when the session state changes.